The settings helpers have several duplicate names for the same stored values. The last cool-down time is written through one name and read through another, and install time, notification time and the Celsius setting each have a pass-through alias. I want one name per value, so callers and tests agree on what they read and write.

Today setLastCpuGuardTime writes KEY_LAST_COOL_TIME, getLastCoolTime reads it, and getLastDetectTime just returns getLastCoolTime. MainActivity checks the 45-second "protected" window through getLastDetectTime, while CpuGuardActivity stamps the time through setLastCpuGuardTime. It works, but the names hide that they touch one pref. The same holds for getFirstInstallTime, which wraps getInstallTime, and getSetting, which wraps isCelsius, in AppSettings. In AppPrefs, getNotificationTime wraps getLastNotificationTime. I rename the setter to setLastCoolTime and drop the aliases rather than keep them deprecated, since they add nothing.

Every caller has to move. CpuGuardActivity uses the new setter and getLastNotificationTime. MainActivity reads getLastCoolTime. LockScreenTrigger calls getInstallTime. CpuGuardTest and MainActivityTest switch to setLastCoolTime. Behaviour is unchanged, so the existing assertions still pin it. In MainActivityTest, 40 s ago gives the protected text and 50 s ago gives the normal text. In CpuGuardTest, the state window holds across the 300001 ms and future-time cases. I still need to check for any other callers of getSetting.